The presenters compare server result codes against bare numbers, 20000 for success and 50006 for an expired login, copied into every callback. Those meanings should be named in one shared place, so each check reads clearly and a value can be changed once.

In CodePawPresenter, the user-info callback checks getResultCode() against 20000 to call getGetUserInfo. It matches 50006 in an empty branch, so that code gets no toast and no view callback. Any other code toasts the server message using App.getInstance(). The image-code callback only tests 20000 and toasts for everything else. The same literals appear in many other presenters and in TokenInterceptor, where 50006 is one of the two codes, with 1111, that trigger a token refresh. The numbers carry meaning nobody can read off the code, and a typo in one copy would fail silently.

I'll compare against the shared ErrCodeMessage constants, SUCCESS and LOGIN, instead of adding per-class fields, so every caller agrees. Each branch's behavior has to stay exactly as it is. That includes the silent LOGIN branch here, and presenters like WithdrawalPresenter that toast on LOGIN. I still need to check that the constants hold 20000 and 50006 and that each file imports them. The 1111 check in TokenInterceptor is a separate case. A test should pin that SUCCESS reaches the view, LOGIN stays silent here, and other codes toast.